Three journeys around a counter's detail are only partly checked today, and should be covered end to end.

For the mini chart, the full-screen chart should open when the user presses the expand control on the screen. Calling the page's bridge by hand proves nothing about that control. When the screenshot taken from the full chart is posted, the post in the Follow feed should carry the snapshot as its image, not just its text.

For a futures counter, tapping the market depth header should open the futures depth on its own, without the stock's time and sales.

In the job 26 test, the mini chart `wvMiniChart` is checked for a chart address naming C6L and SGX. The test then pulls the `Android` JavaScript interface off that WebView, calls `onExpandChart()` on it directly and settles. That only shows the bridge method works. It never proves the app's own expand control, `ivExpandTradingView`, reaches `ChartPhillipScreen`, and that control is what a user touches. The rest of the flow stays as it is: the full chart is found, its loaded address is checked for C6L, the screenshot goes through its own interface, and the post is made. At the end the test only asserts the author and the text, "SIA holding the 6.60 line". A post that lost its screenshot would still pass.

I replace the direct bridge call with `start.click("ivExpandTradingView")`. I keep the bridge call only for the full chart's screenshot button, because there Robolectric runs no page to press. After the Follow feed shows the post, I read `listData` from the `PreviewMultipleImageView` named `layoutImages` and require some entry whose string ends in `/trading_view.png`. That needs the import for `PreviewMultipleImageView`. Matching on the suffix keeps the check independent of where the snapshot file is stored. The list's contents go into the failure message so a miss is readable. If other posts in the feed also carry images, `any` still finds ours. It does not prove the image belongs to that exact post, though, and that is an acceptable looseness for now.

For the futures job, after the E-mini S&P 500 detail shows its prices and no "Stock analytics", I click `iclMarketDepthCounterDetail`. I assert "Market depth" is shown and "Time and sale" is not. The mistake this guards against is the futures depth falling into the stock depth screen, which pairs depth with time and sales. I print the top screen's name and its texts next to the check, because I am not yet sure which screen the click lands on, and the print shows it when the assertion fails.

Whether the app already does all three things still needs a look. Any of them may need fixes in the counter detail or community code once these tests run.